Toast and keyboard calls across the app use cryptic single-letter helpers such as ToastUtils.y, ToastUtils.x, ToastUtils.w and KeyboardUtils.e. Nobody can tell what they do without looking them up. Replace them with clearly named equivalents so call sites read plainly and stay maintainable.

In BaseAddCommentActivity the comment-failure message, the three-topic limit tip and the empty-post check all go through ToastUtils.y or ToastUtils.x. Other files use ToastUtils.w and KeyboardUtils.e, k in the same way. The names say nothing about duration or intent. One overload takes a string resource (x), one takes a String (y), and w probably also takes a String. I will move every call to the descriptive API: showShort for toasts, with overloads for a resource id and a String, plus hideSoftInput and showSoftInput. I am not adding wrappers or aliases, because those would keep the opaque names alive.

The behaviour around each toast has to stay the same. The topic-limit branch still tracks the click and returns, and the progress dialog is still dismissed first. I still need to confirm that y, x and w really showed short toasts, so the visible duration does not change. Any test should check that the same messages appear under the same conditions: size >= 3, and empty text with no images.